The remote glossary connect action is out of step with the rest of the editor. Its error dialogs still pass a desktop flag into the shared message helper and use the old error title constant, so their titles are not shown as user-facing text. It also reads "is this a desktop client" from the request parameter instead of the current request context, and it checks for an existing blacklist with an older, less specific query. The action should build again against the shared APIs. Its error messages should show properly translated titles, with the desktop decision taken from the context.

Right now `ConnectToRemoteGlossaryAction` reports four error cases through `displaySimpleMessage`, each passing an `isDesktop` boolean first and `WuiMessageDialogParam.ERROR_TITLE` as the title. The four cases are a blacklist URL that is already registered, a blacklist symbolic name that is already taken, a source-locale mismatch, and remote glossary use that the restrictions deny. The desktop flag comes either from `param.isDesktop()` or from a local `isDesktop` argument threaded down through `checkAddingBlacklist` and `createGlossary`. Separately, `checkLocation` asks the `BlacklistProjectConfigurationItem` whether it `containsBlacklist(blacklistUrl, blacklistIdToExclude)`.

The sibling TM actions are moving the same way. `AbstractConnectToRemoteTmAction` now calls `displaySimpleMessage` without the desktop flag and passes `ERROR_TITLE_VIEWABLE`. `AbstractAddLocalTmAction` reads `ContextHolder.getContext().isDesktop()` instead of `param.isDesktop()`. The glossary action should follow the same conventions so that all connect actions behave alike. The `_VIEWABLE` title constant is the one the TM actions already rely on for text shown to the user. The plain `ERROR_TITLE` probably produces a key or untranslated text in the dialog.

For the message calls, I drop the leading desktop argument and switch the title to `WuiMessageDialogParam.ERROR_TITLE_VIEWABLE` at every error site in this file. The message bodies stay as they are: `BLACKLIST_ALREADY_ADDED_VIEWABLE`, the formatted `BLACKLIST_WITH_NAME_ALREADY_ADDED_VIEWABLE` and `SOURCE_LANGUAGES_DOESNT_MATCH_VIEWABLE` strings, and the restriction message from the holder. `ConnectToRemoteTmAction` and `ModifyRemoteTmAction` still call the five-argument form with `param.isDesktop()`. So I won't assume the old overload is gone; that needs a look in `AbstractWuiAction` before I tidy further.

For the desktop decision, I replace the two `param.isDesktop()` reads (in the blacklist-adding path and in the `createGlossary` call) with `ContextHolder.getContext().isDesktop()`, and I add that import. I'm deliberately not removing the `isDesktop` parameters from `checkAddingBlacklist` and `createGlossary` yet. They may still be used inside those methods for things other than the message helper, and changing their signatures widens the edit for no functional gain. The cleaner alternative would be for each helper to read the context itself. That is tempting, but I keep the value read in the callers and passed down, so each helper call sees a single consistent answer.

For the blacklist check, `checkLocation` switches to `item.containsBlacklistWithUrl(blacklistUrl, blacklistIdToExclude)`. The name makes clear it matches on URL, which is what this method is about, and `checkSymbName` stays separate for the name check. The exclusion id is still passed, so the modify path can ignore its own entry. I should confirm in `BlacklistProjectConfigurationItem` that the new query treats a null exclusion id the same way the old one did, since `checkSymbName` is called with `null` here.

For tests, I want to pin down three things. First, adding a glossary whose blacklist URL already exists shows an error dialog with the viewable error title and the "already added" text, and does not add the blacklist. Second, a duplicate symbolic name shows the name-formatted message. Third, a locale mismatch and a restriction denial each produce exactly one error dialog with the new title. A further case should drive the desktop branch purely through the context holder, setting the context to desktop and to web with `param`'s own flag set the opposite way, and check that the context wins.